Reading a saved board or text file through the platform file callbacks sometimes returns corrupted text. Accented or other non-ASCII characters get mangled when the file is larger than a single read buffer, so a write followed by a read no longer round-trips. Sorting a directory listing by date is also unreliable when two files share a modification time. Reads should return exactly what was written, and date ordering should be consistent.

Both read paths in FileStore, the root-relative read and readFile(File), pull the file in 10240-byte chunks and call new String(buf, 0, len) on each chunk before appending it to a StringBuffer. Each chunk is decoded on its own, so a multi-byte UTF-8 character that straddles a chunk boundary is split, and both halves become replacement characters. Small files hide this. Any file with non-ASCII text past the first buffer can break. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, so character boundaries no longer depend on where reads stop. Making the buffer bigger would only push the problem further out. I still need to check the code after each loop that turns the buffer into the returned content: it has to decode the bytes with an explicit charset that matches what writeFile uses, not the platform default.

While I'm in this file, the date branch of the listing comparator returns 1 whenever lastModified is not strictly less. Equal timestamps therefore compare as greater both ways, which breaks the Comparator contract and can make the sort throw or order entries inconsistently. Long.compare gives 0 for ties. The test should write a string of "é" repeated 12000 times, which is well over one 10240-byte chunk, read it back unchanged through the Platform, and also cover listing, rename and delete.